A long line of HTML text in a JLabel placed in a column panel, such as the welcome text in the FastTrade Manager, never wraps. It widens the column to the full length of its single line. The text should instead wrap at the width of the widest other item, so dialogs stay a sensible size.

Today AxisLayout sizes a column from each visible component's preferred size. A JLabel holding "<html>" text reports its preferred width as the whole text on one line, which can be more than 2000 pixels, so the column grows to that width. layoutContainer then gives the label its preferred height, one line tall. The fix is to treat an icon-less HTML label in a column specially. In the preferred-size pass I keep its width out of "across", then cap the column's width at the wider of the other items and a fixed TEXT_WIDTH. That way short hand-broken texts keep their lines while long ones wrap. Its height comes from the BasicHTML View stored in the label's client property. I size that view to the given width minus the insets and read the preferred Y span.

I leave the minimum-size pass and rows unchanged. In layoutContainer the label's length must also come from the wrapped height at its actual breadth, or the items below it would overlap it. The test builds a LeftSidePanel with the long text above an 800-wide JSpacer. It should pin down that the panel prefers 800 wide and the text gets width 800. The text should be several lines tall, the row should start at the text's bottom, and the row's bottom should meet the panel height.